The team spectator states in the game code are named "pending" and "waiting", which says nothing about what they mean: a blue-team spectator and a red-team spectator. Every damage, bonus, boundary, messaging and lobby check has to be read with that mapping in mind. Rename the states throughout so each check plainly says which team's spectators it covers, with no change in game behaviour.

In the snowball damage handler, damagePlayer only damages a player who is not shielded, not in the "pending" or "waiting" state, and not in GameData.invited. Further down, a "pending" victim makes the attacker get a blue-bold name plus Msg.targetProtected, and a "waiting" victim gets the same in red. So pending is the blue spectator state and waiting is the red one. Nothing in the names tells you that; you only learn it from the chat colours and from the lobby sign grouping pending with blue and waiting with red players. I'll rename hasPending to isBlueSpectator and hasWaiting to isRedSpectator in GameData. Adding aliases alongside the old names would leave two vocabularies in use, so I'm doing a straight rename.

Every caller has to change together or the build breaks. That covers the ender pearl, hand and snowball damage code, bonus pickup, the world bounds check, teleport control, broadcast messages and the lobby sign. The lobby sign also uses the counts, so pendingCount and waitingCount become blueSpecCount and redSpecCount. The pairing has to stay exact: blue spectators keep the blue message and red keep the red, and the guard conditions stay logically the same. A test should pin down that a spectator of either team is still not damaged by a snowball. It should also check that the attacker gets the correctly coloured protected message, and that the lobby total still counts both spectator groups.